The category-list fetch in MCQTestHandler builds its "cat_id=" query through an unclear helper, q_2.d, imported from the androidx.recyclerview.widget package. The module should build this simple query string itself, without relying on an unrelated RecyclerView-package class, and send the same request.

Today the handler passes q_2.d(catId, "cat_id=") to networkUtil.fetchMockCategoryList as the query argument. What q_2.d does is unclear from its name. Given its inputs, it probably just joins the prefix and the id. It is the only reason this class imports anything from androidx.recyclerview, which has nothing to do with a network handler. That ties the handler to an odd dependency that may not stay stable.

Writing "cat_id=" + catId states the intent directly, so I can drop the import. I'd rather do that than move the helper somewhere else, because nothing here needs a general-purpose join. One edge case is worth noting: if catId is a null String, concatenation yields "cat_id=null". I should check what the old helper did in that case. A test should confirm that fetchMockCategoryList receives exactly "cat_id=" followed by the id.